Callers of UserInfoTask.getUserInfo pass their listeners under several names: a generic data callback, a user-info hint, a query result callback and a "getUserInfoBack" callback. Those types don't exist in UserInfoTask, so the callers don't compile. Each form should be accepted, with the result reaching the caller's own method, and the call sites should not need rewriting.

Right now UserInfoTask has the JPush tag/alias helper near its end and no nested listener types. The callback type the class works with is probably the generic OnCallBackListener<T> with a single callBack(T). Callers implement differently named methods: onHandleDataBack, setInfoListener, onResult and back. I could rewrite every call site to OnCallBackListener. It's less churn to declare each name as a nested interface that extends OnCallBackListener and forwards through a default callBack. Then getUserInfo keeps a single parameter type, and each caller's lambda or anonymous class binds to its one abstract method. Other classes get the same treatment for their own listener names, e.g. SystemPopUtils and ToolUtils.

OnHandleDataBack stays generic; the other three are fixed to UserInfoBean. The lowercase getUserInfoBack name is odd, but callers refer to it by that name, so I keep it. Whether getUserInfo really accepts OnCallBackListener<UserInfoBean> still needs a look. A test should pin down that each form's own method receives exactly the bean passed to callBack.